The full wishlist sync callback method is named onResult2. The name says nothing about what it reports, and it reads as a typo next to onResult. Give it a name that says it delivers the full sync outcome, so implementers and readers can tell the two callbacks apart.

WishlistSyncController.FullSyncCallback declares onResult2(Throwable). The controller calls it when a sync is already in progress, when the user is not logged in, and on the first page of a fresh run, with either an error or null. WishlistFragment implements both onResult and onResult2. The two bodies post to the recycler view and route to the same error handler, and two comments in the fragment mention onResult2 by name. SyncController also implements onResult2 to finish the INITIAL_WISHLIST stage. The "2" suffix gives no hint of which path each callback serves.

I am renaming the method to onFullSyncResult rather than merging it into onResult. The separate interface lets SyncController tell the full sync apart, so merging would blur that. This is a pure rename, so every caller and implementer has to change together: the interface, the controller's call sites, SyncController, and the fragment's override and comments. Other FullSyncCallback implementers still need a search. Behaviour stays the same, so a compile, plus a check that errors still reach onSyncError, is enough.